Popup windows built with CustomPopupWindow in NoticeBookActivity, and in the other modules that use the same builder, pass bare -1 and -2 as width and height. Readers have to know the Android meaning of these magic numbers. The sizing should read as the named layout constants, with no change in behaviour.

NoticeBookActivity builds the file-detail popup from mine_file_detail_pop_layout. It is centered and calls width(-1) and height(-2). On Android these values mean MATCH_PARENT and WRAP_CONTENT, so the popup spans the full width and fits its content in height. Nothing is broken. The numbers are just opaque, and one comment elsewhere in the project even has to explain them. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. Adding named constants to CustomPopupWindow itself is another option, but the builder already takes these raw values, so the platform constants are the clearest choice.

The constants equal -1 and -2, so behaviour should not change. A quick check that the popup still opens full-width and wraps its content is enough. I'll go through the other CustomPopupWindow call sites in the same way, keeping each one's width and height values as they are. One uses -1 for both, a full-screen photo popup, and it becomes MATCH_PARENT for both.